A `pt:standard.when` test whose `stringToACLGroup('...')` call is followed by anything other than exactly `.isMember($currentuser)`, for example with spaces inside the parentheses, breaks the transform instead of behaving as an ordinary false condition. Such a test should fall through to the `otherwise` branch and render its content.

Today `WhenTag` treats the attribute as an ACL group test whenever `ACL_GROUP_STRING_PREFIX` appears anywhere in it. It then cuts the test case out with a substring that ends at `indexOf(ACL_GROUP_STRING_SUFFIX)`. If the suffix is written differently, as in `.isMember( $currentuser )`, that index is -1 and the substring call throws. The suffix search also scans from the start of the string, so a suffix that appears before the prefix would give a wrong end index. I'll find the suffix once, searching only from just past the prefix, and enter the ACL branch only when both the prefix and that suffix are found. The substring then reuses that stored end index. Requiring an exact match is simpler than trying to tolerate whitespace, and it keeps the recognised syntax narrow.

When the suffix is missing, control probably continues to the `isGuest` check. The comment on `GUEST_STRING` needs to say it is checked when the prefix, or the suffix after it, is absent. If the prefix is absent, the suffix search starts from -1 plus the prefix length, which is harmless because the condition already fails. I'll add a test: `stringToACLGroup('user=1;').isMember( $currentuser )` with a user set should render `OTHER`, the `otherwise` content.